Toast durations are passed to CustomToast.show_toast as bare 0 or 1 in FragmentWeeklyLeader and in several other screens across the app. These magic numbers hide whether a message is meant to be short or long, which makes the call sites hard to read and easy to get wrong. The calls should state their intended duration clearly, and what users see should stay exactly the same.

In FragmentWeeklyLeader, three calls to CustomToast.show_toast pass a literal 0 as the duration. Two run in the response callback: one shows body.getMessage() in the inner else branch, and one shows the generic "Unable to reach what you are looking for…" text in the outer else branch. The third runs in the failure callback. The 0 is Android's short duration. Written as a bare number, a reader has to know that convention to understand it. Other screens mix 0 and 1 the same way, so this is a readability problem spread across the codebase, not a behaviour bug.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the existing int parameter, so CustomToast's signature doesn't change. Changing the signature to an enum would ripple through every caller for no real benefit. Since LENGTH_SHORT is 0, behaviour is identical. In the other screens, every 1 has to become LENGTH_LONG, not SHORT. In the overload that takes a layout view, every 0 becomes SHORT. Files that already import Toast, such as probably LudoPots, need no new import. There is no behaviour to test, but a build should confirm every replaced call site compiles.